Tapping to open the current item in the full-view screen treats "clip.MP4" as an image, because the name check only recognises a lower-case ".mp4". Videos with upper- or mixed-case extensions should open as videos, the same as lower-case ones.

In FullViewClickListener.onClick, the code takes the name of items.get(currentPosition) and checks contains(".mp4"). That check is case-sensitive, so a file named "clip.MP4" fails it and goes down the non-video path instead of AppUtils.openMedia with true. The other media checks are getting the same fix: the share listener, FilesAdapter and FullViewPagerAdapter. That matters because a file that shows a play icon should also open as a video. I lower-case the name with Locale.ROOT before testing. A default-locale lowercase can misbehave, for example with the Turkish dotted I, and Locale.ROOT avoids that.

I keep contains rather than switching to endsWith, which the adapters use. The share listener also keeps contains, and changing how "clip.mp4.jpg" is classified is a separate question. A test should check that "clip.MP4" and "clip.Mp4" take the openMedia video path while "photo.jpg" does not. It should also confirm that "clip.mp4.jpg" still matches, since contains is kept.